The unpaid-order banner on the older home page no longer builds against this version's libraries. Its coordinator still uses the old rx subscriber helpers, the old router location, an order type the response no longer has, and the old view lifecycle hooks. It should compile again and behave as before: show the buyer's first order awaiting payment, open its detail or payment from the banner, and hide the whole banner when there is no such order.

UnpaidCoordinator binds its views with ButterKnife in bindView and subscribes to the repository's unpaid-order stream through RxSubscribers.create, typed as KMResUnpayOrderList.Order. In unbindView it calls the base first and then unbinds. The order data now comes from OrderRepository, whose unpaidOrder holder emits KMResUnpayOrderList.NWUnpayOrder, or null when the list is missing or empty. The subscriber helpers now live in com.rentenia.android.rxsupport, and their onNextOnly is what ActionRouter uses. ActionRouter sits in com.priratia.xgfe.android.router.action and now has openOrderDetail and openPayment, which the banner's click handlers probably need. The base RxCoordinator import stays as it is. Its hooks are probably attach and detach now, so I override those instead of bindView and unbindView.

I keep the body of the coordinator as it is and adapt only names and types. Rewriting the banner logic is not in scope. The null check is the important edge: the repository emits null for "no unpaid order", so the lambda must still take null and hide the container. detach keeps its order, base first and then unbinder.unbind(), as its comment says. A test should pin down three things: a null emission sets the container to GONE, a real order shows it, and detach leaves no live subscription. The click paths should also call ActionRouter with the order's id.